In RadioChoiceDialog, the field that holds the CardFlipOption is named `dialog`, and so is the constructor parameter. That leads to confusing reads like `dialog.dialog.option` in the click listener. Rename it so the code says that it holds the card-flip option, with no change in behavior.

RadioChoiceDialog is itself a Dialog, and it keeps the CardFlipOption it edits in a final field called `dialog`. The constructor parameter has the same name. In RadioDialogClickListener the listener's own reference to the dialog is also `dialog`. So the code that writes the chosen Choice reads `dialog.dialog.option = ...`, which hides that the target is the option object and not another dialog. The fix is a pure rename of the field and the constructor parameter to `cardFlipOption`. I am not adding an accessor or moving the assignment logic, because that would widen a cosmetic change.

Every reference has to move with the rename. The known ones are the three branches of the radio-group switch in RadioDialogClickListener, including the default that falls back to KhongLat. Any other use of the field in the project still needs a look. Callers pass the argument by position, so they need no edit. There is no behavior to test beyond the code compiling and the same Choice being set for each radio id.